The notification callback dispatcher in MainActivityCallback8 relies on numbered helper runnables (InfoFragmentRunnable1, LicensesDialog6) whose names say nothing about what they do. This makes the "current service was deleted" path and the licenses-refresh path hard to follow and maintain. These paths should use clearly named code, or inline code, so the intent is readable. Behaviour must stay the same.

Today, when the video fragment finds that the current service is null, it logs "current service was deleted" and posts an InfoFragmentRunnable1(fragment, 2) to videoView. In the licenses branch, the receiver is cast to LicensesDialog and a LicensesDialog6(dialog) is run on the activity's UI thread. The same kind of cleanup is going on elsewhere: numbered lambda holders are being replaced with named classes or direct lambdas. So I point the service-deleted path at InfoFragmentRunnable, keeping the same constructor arguments (fragment, 2). The mode value 2 must keep meaning the same thing there, and I still need to check that. For the licenses dialog, the wrapper class only wraps a single call, so a Kotlin lambda calling dialog.refresh() on runOnUiThread is clearer than keeping a one-method class.

Once these call sites change, the LicensesDialog6 import is dead and goes away. I still need to confirm that refresh() is visible from this package and does what LicensesDialog6.run did. I also need to check whether any other code still uses InfoFragmentRunnable1 or LicensesDialog6 before deleting them. The DVB-C and other branches stay untouched. A test should check two things. First, a deleted service still posts the info runnable with mode 2. Second, the licenses notification triggers a refresh on the UI thread.